Every DAO test class repeats the same lifecycle boilerplate: a mutable static store field plus hand-written methods that open it before the tests and close it afterwards. I want each test class to declare its store in a single line and have opening and closing handled for it.

Today StakingDaosTest keeps a non-final static StoreContext. A @BeforeAll method constructs it for the "staking" package, and an @AfterAll method closes it. StoreContext is AutoCloseable and opens its H2 connection in its constructor. The same pattern is copied into the transaction, utxo, script, adapot, account, governance and governance_aggr tests, and each copy is a chance to forget the close or get the order wrong.

I'll make StoreContext a JUnit extension that implements BeforeAllCallback and AfterAllCallback. The constructor will only record the package name. The connection and Spring setup move into beforeAll, and closing moves into afterAll. That lets each test class hold a static final field marked @RegisterExtension. It has to be static so the class-level callbacks fire.

A shared base class would also remove the duplication. It would still need the package name per class, though, and it would tie every test to one inheritance chain. The extension is lighter.

Because the constructor no longer throws SQLException, a field initializer is fine. The connection field can't be final anymore, and the AfterAll and BeforeAll imports go away in every test class. Each existing test should still find its DAOs working once the class starts, which shows the database opened in time.